Fragment argument keys and tab indices are written as bare string and number literals scattered across fragments, for example the badge id key in the badge detail screen. A typo in one spot would silently break argument passing. Centralize these keys so every writer and reader agrees by construction.

BadgeDetailFragment.newInstance puts the badge id under the literal "badgeBundleKey", and onCreateView reads it back with getArguments().getInt using the same literal before querying the badge DAO by that id. The two strings match today, but nothing enforces it. If they ever diverged, getInt would quietly return 0 and the query would look up the wrong badge, or none at all. The same pattern runs through the other fragments: "launchFromNotification", "currentSelectedPostion", "NavigationTab", "profile_img", and raw tab indices like 0, 1, 2 and 4.

I'll reference a shared key in Constants for the badge id, since the app's Constants class is already used for values like PROFILE_IMG. Tab-related keys instead belong on NavigationTabFragment. The badge key should probably be added to Constants along with this. Because the stored string stays the same, nothing about how the argument round-trips changes. A test should build the fragment through newInstance with a given id and check that onCreateView resolves that same badge.